The lambda class that wraps a single k0_2 state and picks its body by `variant` does not build. It implements `Function0`, but its callers, such as `ActionStateLambda`, now expect an `i4.a_2`. Several of its branches call screen functions that no file declares, or call them under names those files do not use. I want the class to compile as an `i4.a_2`. Variants whose target exists should call it under its real name. Variants with no target should fail at once with an error that names the variant and what it was meant to call, so a broken path is easy to find.

Today `ProviderValueLambda` implements `Function0`. Its `invoke` switches on `variant`. Cases 0 to 12 forward the state to functions in `SettingsScreenKt`, `FriendViewsKt`, `SnoreMeterScreenKt` and `ToolsScreenKt`. Case 13 wraps the state's value in a new `i0.h_2`, casting it to `Function1`. Case 14 reads the state and returns null when the field is null. Case 15 and the default case cast the value to `v1.u_2`. If that value is null they call `b_2.d` and throw `KotlinNothingValueException`.

The class breaks in two ways. First, its interface no longer matches its callers. `ActionStateLambda` now takes an `i4.a_2` for its content, so this class has to be one. Second, most of the names it calls do not resolve. None of the four `SettingsScreenKt` targets are declared anywhere, and neither is `SnoreMeterScreenKt.dismissSnoreMeterDialog`. The `ToolsScreenKt` calls and `FriendViewsKt.dismissFriendDialog` use names those files do not have. The functions that do exist are `clearSelectionOnDismiss`, `selectSnore`, `backToToolsHome`, `closeMaintenancePage`, `closeChargingScreen`, `closeSnoreMeter` and `selectCharging`. I point cases 5 and 7 to 12 at those and leave case 4's `clearSelection` as it is. I still need to check that each variant index pairs with the function it should run. A wrong pairing would build fine and only misbehave at runtime.

For the branches with no target, I could delete the cases or return null. Deleting a case would route that variant into the default branch, which reads the state instead of failing. That is silently wrong. Returning null would hide the gap until something far downstream breaks. Throwing `IllegalStateException` with the variant number and the missing name keeps every index meaning what it meant before. It also makes any call that reaches a dead path fail right there. I use the same approach for case 13: `i0.h_2` is a library class I have nothing to build against here, so that case throws too. The neighbouring `ScreenInvoker`, `ActionStateLambda` and `ComposableSingletonsDispatcher` get the same treatment, so the message style should match across them.

In case 15 and the default case I drop the `v1.u_2` cast and keep the value as `Object`. `invoke` returns `Object` anyway, so the cast only added a dependency and a possible `ClassCastException`. With it gone, any non-null value passes through unchanged. A null value still goes to `b_2.d` and then `KotlinNothingValueException`, as before. Case 14 keeps its null-returning check.

A test should cover four things. Variants 0 to 3, 6 and 13 each throw `IllegalStateException` with their own message. Variants 4, 5 and 7 to 12 reach the intended `FriendViewsKt` or `ToolsScreenKt` function. Case 14 returns null when the field is null. Case 15 and a higher variant return a non-null value untouched and throw `KotlinNothingValueException` when the value is null. It should also assert that an instance can be passed wherever an `i4.a_2` is expected.